In the self-selected code list fragment, the method that starts quote polling is named initInputMethodManager, even though it has nothing to do with the input method manager. The name misleads anyone reading onResume or onHiddenChanged. It should be renamed to say what it does, pairing clearly with stopPolling, with no change in behaviour.

Today onResume calls initInputMethodManager when the fragment isn't hidden, and onHiddenChanged calls it when the fragment becomes visible, calling stopPolling otherwise. Its body creates hqSubscriber lazily and reuses it, as its comment says, so it is the counterpart of stopPolling. The name probably survives from earlier code and now suggests keyboard setup, which sends readers the wrong way. I'll rename it to startPolling so the visible and hidden branches read as a start/stop pair. I'm not adding a wrapper that keeps the old name, because a private method has no outside callers.

The body stays exactly as it is, so the lazy creation and the stopPolling no-op before the first start are unchanged. Besides the two call sites, the comment near the mShowIndex selection logic names initInputMethodManager as where hqSubscriber comes from, and it needs updating. I'll search the file for any other mention. Since the method is private, nothing outside the class should break. No new test is needed beyond confirming that polling still starts on resume and on becoming visible, and stops when the fragment is hidden.